The result dialog in ResultStage sizes itself through the unclear calls Gdx.b.d() and Gdx.b.e(), which don't match the public libGDX API and are hard to read. It should use the standard screen width and height accessors, consistent with the other UI classes being updated the same way.

Right now buildLayout() takes dialogWidth and dialogHeight as half of Gdx.b.d() and Gdx.b.e(). It's unclear what those members are. They probably return the screen width and height, given the comment about half of each span and centring the dialog. Readers and tools that expect the documented libGDX surface can't follow them. The fix is to call Gdx.graphics.getWidth() and getHeight(). That matches the other stages and dialogs using the same pattern, like CallsignDialog, PauseMenu and ShopOverlay. I'll update the comment to say "Gdx.graphics size" as well. I'm not adding a shared helper, because each class computes its own fractions and a one-to-one swap keeps the behaviour easy to check.

The arithmetic stays as it is. The multiply and divide by 2 happen in int before the result widens to float, so an odd width truncates just as before. windowPad and the itemPad derivation don't change. A test should pin that dialogWidth and dialogHeight equal half the reported screen dimensions, with the dialog centred.